The news list adapter, along with several other adapters, activities and fragments, uses throwaway parameter and local names that say nothing about their meaning. Examples are `i` for an adapter position or view type, `a` for a loop index and `finalA` for the copy a click lambda captures. This makes the bind and click logic slow to read and easy to misread. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rows, text, images and click targets as today.

In NewsListAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. Inside the bind, each top-level news group gets its title set. The holder's `ll_news_list_content` is cleared, and one `news_list_text_item` row is inflated per sub-item with a loop counter named `a`. A copy, `finalA`, exists only so the click lambda can capture it. When clicked, the lambda looks up the title and URL through `newsList.get(i).getList().get(finalA)` and starts `WebViewLoadActivity`. Nothing is broken; the problem is that `i`, `a` and `finalA` force the reader to work out which index is which, especially inside the lambda.

I'll rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, `a` to `index`, and `finalA` to `itemIndex`, and update every use. I'm deliberately keeping this a pure rename. The click handler reads the list by position at click time rather than capturing the bean at bind time. Changing that would be a behaviour change and would also touch the `getAdapterPosition` question, so it belongs in its own task. The same goes for inflating rows with a null parent. I'll also leave the fixed "资讯中心" title extra and the existing comments' meaning alone, and only adjust wording where a comment names a renamed variable.

The same cleanup applies to the other files in this pass. HomeAdapter gets `d`→`distance`, `inflate`→`groupView`, and `s`/`k`→`groupIndex`/`itemIndex`. CarPictureActivity gets `car_name`→`carName`. FinancialServiceFragment and ChooseByConditionFragment get `integer`→`count`, and FinancialServiceFragment also gets `list`→`label`. QueryResultActivity gets `i`→`pageNo`. CityStoreAdapter's pager callbacks get `position`/`positionOffset`/`positionOffsetPixels`/`state`, and its comment is updated to match. CarDetailActivity gets `iamge`→`imageUrls` and `p`/`n`→`platform`/`action`. I need to watch for shadowing: renaming a local must not collide with a field of the same name, such as `pageNo` in QueryResultActivity, which looks like a field elsewhere in that class. As a parameter it only shadows locally, so the method body stays correct, but I'll check it. Intent extra keys like "car_name" and "imageUrls" stay as string literals, so the screens still match each other.

Since this is a rename, the main check is that everything compiles and behaves identically. A test should confirm that binding a group with several sub-items still produces that many rows with the right title and "time | company" text. Clicking the nth row should still launch the web view with the nth sub-item's URL, and the city-store indicator should still show "position+1/size".